When the destination lookup in the JMS bridge adaptor fails, the JNDI context is never closed and the context-switch cleanup never runs. Also, closing the adaptor throws a NullPointerException if no session was ever created. Failed initialization should leave things clean, and closing should tolerate a missing session.

Right now initDestination calls preInvoke, builds an InitialContext from the bridge connection's environment, and looks up destinationName. It then closes the context, ignoring any NamingException from close, and finally calls postInvoke. If the constructor or the lookup throws, none of that cleanup happens. The context leaks, and because postInvoke is skipped, whatever preInvoke changed (probably the thread's context class loader, given the base class) stays in place. I'll declare the context as null, create it and do the lookup inside a try, and in the finally close it if it is non-null while swallowing NamingException, then call postInvoke. The original NamingException from the lookup still reaches the caller.

close() calls session.close() with no check. If initialization failed before a session existed, that throws a NullPointerException, which the JMSException catch does not handle. A null guard fixes it. Tests should check that postInvoke runs when the lookup fails and that close() on an adaptor with no session returns quietly.